The first-run virus confirmation still implements the old `FlavorConfirm` contract and decides whether to skip the prompt through the generic `ValueUtils.matches`. It should move to the current flavor interface and use the app's cloud-permission check, so the decision stays consistent with the rest of the app.

`VirusFirstConfirm` currently implements `FlavorConfirm` from the `contract` package. In `showConfirm` it returns true early in one case. Otherwise it stores the "key_virus_first_confirm_splash" flag in `PrefsStore` and computes `skipConfirm` as the negation of `ValueUtils.matches`, called with a stored int preference and a decoded string. The need is to line this class up with the flavor abstraction used elsewhere and route the gate through `AppUtils.isCloudAllowed`. I'm probably doing that because other call sites already rely on it, and sharing one predicate keeps the rules from drifting apart.

I keep the arguments, the negation, the prefs write and the early return exactly as they are, so only which predicate decides changes. Because `Flavor` is used without an import, it likely lives in the same package as this class. I still need to confirm that, and check that its required members match what this class overrides. I also need to check that `isCloudAllowed` accepts an int plus a string and returns a Boolean. A test should pin that `showConfirm` skips the prompt exactly when `isCloudAllowed` is false for the stored value, and that the first-confirm flag is still set.